When the settings screen opens without a USER_ID argument, tapping "edit profile" sends the literal text "null" as the user id to the profile timeline, instead of no id at all. The missing argument should come through as a real absence, so the destination can tell "no user given" apart from a user id.

In onCreate I read the USER_ID argument with arguments?.getString("USER_ID") and then call toString() on the result. When the bundle or the key is missing, the safe call yields null, and Kotlin's toString on a nullable receiver turns that into the four-character string "null". onEditProfileClicked then passes that string to actionSettingsToProfileTimeline through setUserId, so the profile screen gets a bogus id rather than nothing. The existing comments even record this as intended behaviour.

The fix is to drop the toString() and store the nullable String directly. I'll rewrite both comments so they describe a null value rather than the text "null". This only compiles if userId is declared as String? and the navigation argument accepts null, which probably means it is nullable in the nav graph; I still need to check that, along with any other reads of userId in this class. A test should open the fragment without USER_ID and assert the navigated action carries a null userId, not "null", plus one with a real id to confirm it passes through unchanged.